The task type codes "1" through "5" (receiving, put-away, transfer, stocktake, picking) are written as bare string literals in the home-screen adapters and pagers, and intent extra keys and sort codes are also spelled out inline. If one copy gets mistyped or a code changes on the server side, the switches quietly fall through and rows show stale icons or taps do nothing. I want these codes named once in a shared place and referenced everywhere, so the meaning of each branch is readable and the values cannot drift apart between screens. Behaviour must stay exactly as it is.

In the uncompleted-task adapter, onBindViewHolder switches on modelHomeTaskInfo.getType() against the literals "5", "4", "2", "1" and "3". Each branch sets the infoTv compound drawable. The "5", "2" and "1" branches also show infoWarehouse with a picking, put-away or receiving warehouse label. The "4" and "3" branches hide it. As the existing comment notes, an unknown type leaves the recycled row's previous state alone. The same five literals appear in the completed adapter, in both home pagers' click handlers and in the commodity details fragment. Nothing ties them together except the reader's memory that "5" means picking.

I'm pointing these case labels at shared constants in the Comments class under czmy.erp.main.constanse: TYPE_JIAN, TYPE_PAN, TYPE_RU, TYPE_SHOU and TYPE_YI. I'm not converting to an enum, because getType() returns a String from the network model. Changing that would ripple into parsing and every caller, and that is more than this cleanup warrants. Java needs case labels to be compile-time constants, so the fields must be static final String with constant-expression initializers. Anything computed at runtime would not compile, which is a useful guard. Each constant must keep exactly its old value: TYPE_JIAN is "5", TYPE_PAN "4", TYPE_RU "2", TYPE_SHOU "1" and TYPE_YI "3". If two constants held the same value, the switch would fail to compile on duplicate labels.

This adapter only needs the import and the relabelled cases. The branch bodies, their order and the fall-through behaviour for unknown types stay as they are. Elsewhere the same pass covers the intent keys and the "C" sort code in the other files. A test should bind a row of each type and check the icon and infoWarehouse visibility and text. It should also check that an unknown type leaves a recycled row untouched, matching today's behaviour.